Some code does needless work. In the discussion list adapter, the comment count is turned into text by prepending an empty string to a value that is already a String. Related activity code has similar redundant casts and temporary variables. Behaviour should stay identical while the code reads more cleanly.

While binding each post, DiscussionAdapter builds the comment-count label by prepending an empty string to String.valueOf(post.getCommentCount()). The valueOf call already produces the String, so the empty-string concatenation adds nothing but an extra allocation and noise. Passing String.valueOf straight to tvComment.setText gives the same text for any count. The same holds for zero, because valueOf just yields "0". The neighbouring upvote and view labels still use the "" + value idiom. I leave them alone for now rather than widen the edit, though they could be tidied the same way later.

This belongs to a broader lint-style sweep. In CreateAppPost, findViewById results no longer need explicit Button or TextView casts, because the generic return type infers them. A throwaway local in doInBackground can also go. Nothing observable should change, so the only useful check is that the comment label still shows the plain number.